On the motor operations screen, the choice between a global error message and the inline list status message depends on a fixed error policy, not on what the user is looking at. When the list is empty, a failure should appear inline in place of the missing rows. When rows are already on screen, it should appear globally so the existing data stays visible. This screen also needs to follow the current shape of the list-status layout and of the search view's back-press callback, which other files change.

Right now `showError` handles auth errors first through `ErrorHandler.handleAuthError` and returns if that handles them. Otherwise it branches on `errorPolicy.isGlobal`: either it calls `ErrorHandler.showError`, or it writes the error text into the inline status view through `ViewTextUtils.showListStatus` and makes that view visible. The policy is fixed, so an empty list can end up with only a transient global message and nothing inline, and a full list can have its rows covered by inline text. The state that actually matters is whether the list has anything in it. So I'm going to branch on `rvAdapter.itemCount > 0`: if there are rows, show the error globally, otherwise show it inline. I'll update the comment to say the same.

Other files are changing too. The status binding no longer probably exposes `listStatusView`, so everywhere here (the initial hide, the error path, LOADING, SHOW_RESULTS) uses `bindingStatus.root` instead. The search view's `onBackPressed` property also seems to become a setter method, so I'll call `setOnBackPressed` with the same clear-focus/request-focus body. I still need to check whether `errorPolicy` is used anywhere else before dropping it.

One edge case: after the first load fails, itemCount is 0 and the error goes inline. After a later successful load followed by a failure, it goes globally. A test should cover both adapter states and confirm that auth errors still short-circuit before either path.